On the personal detail screen, if loading the next page of the blog list fails (server error or network failure), the page counter still moves forward. A later retry or scroll skips that page, so posts go missing. The counter should stay on the page that failed.

The activity keeps a `page` field for paging the blog list. It is probably incremented before the request goes out. Both failure callbacks, `callBackForServerFailed` and `callBackForGetDataFailed`, switch on the `XYGGHttpInformation` of the task. Neither has a branch for `BLOG_LIST`, so after a failed load `page` already points past the page that never arrived. I want to step `page` back by one in both callbacks, guarded by `page > 0` so it can never go negative, for example when page 0 fails on a first load or refresh.

Another option is to increment only on success. But the increment lives elsewhere and may be relied on, so rolling back in the failure paths is the smaller change. I still need to check where `page` is incremented, to confirm that a refresh resets it to 0 and is not decremented wrongly. A test should fail a load-more request and check that the next request asks for the same page again. It should also check that a failed request at page 0 leaves `page` at 0.